A caller of getRemoteData on the launch request manager passes in a RemoteDataListener, but is never told when the request finishes. The listener should be told on both success and failure, with the resulting config or the error, so callers can react once the remote startup data is ready or has failed.

Right now getRemoteData takes a RemoteDataListener and drops it. The callback it builds only holds the manager. On failure it destroys the scheduler and nulls it out so the next call builds a fresh one. On success it saves the StartupConfig to file and tears the scheduler down the same way. Either way nobody outside hears about it, so a caller has no signal to move on. The simplest fix is to hand the listener to the callback alongside the manager. That means changing the constructor and the one place getRemoteData builds the callback.

I'll call onGetRemoteDataFinish after the scheduler cleanup in both paths. By the time the listener runs, the manager is ready for another getRemoteData. On failure it gets a null config plus the exception. On success it gets the saved config and a null error. The listener may be null, so I guard the call. A test should check that each path calls the listener exactly once with the right arguments. It should also check that mScheduler is already null when the listener is called, and that a null listener doesn't throw.